When assets are merged, an app's own asset files should win over same-named files from its libraries, but today library copies can end up in the merged result instead. Also, when aapt fails, the printed log tail can be cut short or empty. The error output should show the last 4000 relevant lines.

Right now the app's assets directory next to the manifest is copied into merged-assets before the library loop runs. That loop probably puts each library's assets into the same directory. If so, any library file with the same path as an app file is written after the app's file and replaces it. I want the app's copy to win, so I'll move the app copy until after the loop ends and before rewrite(libs). This still needs a check that copyTree really overwrites existing files, because if it skips them, this order would do the opposite. A test should put the same asset path in the app and in a library and check that merged-assets holds the app's content.

The aapt failure path drops lines containing "ResourceType" but computes the skip count from the full lines list. With heavy filtering, that skips too much and prints fewer than 4000 lines, or none at all. I'll collect the filtered lines first and take the skip from that list's size. A test should feed a log of mostly ResourceType lines and check that the tail printed is complete.